The "run query in console" intention works when the caret is on a query held in a string literal in code. It should also work in an SQL file. There, invoking it should send the one statement under the caret to the open console, whole and as the SQL parser sees it. It must not take the file's other statements with it, and it must not cut the statement at a semicolon inside a quoted literal such as 'x;y'. Users of SQL scratch files expect exactly the statement they point at to run, with its literals intact.

The intention test has one helper, invoke(project). It fills a TextComponentEditor with the fixed CODE text, puts the caret on "count", and invokes the registered intention against a CodeFile. The scenario creates an empty item(id int) table, runs the intention once, and expects "select count(*) from item" to come back with a count of 0. Nothing in the test covers an SQL file. If the intention finds statement boundaries by scanning text, for example by splitting at ';', a literal holding a semicolon would break the statement apart there.

The statement has to come from the parsed file, not from character scanning. The SQL PSI already knows where each statement starts and ends, and it knows that a ';' inside a string literal is part of the literal. Splitting on semicolons, or taking the current line, would look like less work, but the first breaks on quoted semicolons and the second on multi-line statements. So in an SQL file the intention should find the statement element that contains the caret and send its text without the terminating ';'. The expected console echo is "select count(*) from item where v <> 'x;y'" with no trailing semicolon. I still need to check how the intention's availability and invoke paths pick the element when the file is SQL rather than code.

For the test, I generalise the helper to take a file, a text and a caret, and keep the old invoke(project) delegating with CodeFile, CODE and the "count" offset. The SQL file comes from PsiFileFactory.createFileFromText("q.sql", GenericDialect.INSTANCE, ...). It holds two statements, "select 1;" and then "select count(*) from item where v <> 'x;y';". The caret sits on "count" in the second one, so the test shows that the statement under the caret is picked and the first is not.

To make the results tell the two queries apart, the table becomes item(v varchar(9)) with one row 'x;y'. The plain count from the code literal then reads 1. The filtered count reads 0, but only if the literal reached the database intact. A cut statement would fail or give a different answer. The assertions pin three things: the echoed log lists both queries in order, each with "1 row(s) retrieved"; the result tabs are exactly "Result 1" with COUNT(*) 1 and "Result 2" with COUNT(*) 0; and no stray "select 1" result appears.